The electronic badge square holder, and its sibling widget holders (heart badge, circle badge, fortune charm, single photo), configure the shared option holders (`BgColorVH`, `TransparentBgVH`, `ReplacePhotoVH`) and their own action text through Java-style setter calls such as `setActionInfo(...)`, `setCurrentBgColor(...)` and `setUploadImgClick { }`. These holders should use the Kotlin property form those classes expose, so the call sites compile and read consistently. Behaviour must stay the same: same action text, defaults, background fallback colour and photo-upload and transparency callbacks.

In `bind()` the square badge holder sets its hint with `setActionInfo("点击组件翻转吧唧")`. In the option-binding method it seeds `bgColorVH` with the bean's colour and image path and seeds `transparentBgVH` with `isBgTransparent`. It then stores both holders and wires three callbacks: the upload click opens the album for 4 photos and sets the badge front image, the background selection falls back to "#E8E4F5", and the transparency change calls `isTransparentBg`. These all go through setter methods. The option holders and the base widget holder probably expose these values as Kotlin properties now, so the call sites should use that form. I'll check that the setter methods are really gone and not merely left unused.

I'm using plain property assignment rather than `apply` blocks or new helper functions. That is the smallest change, and it matches what the heart, circle, fortune charm and single photo holders need. The single photo holder also swaps `super.setBgColorVH(...)` for `this.bgColorVH = ...`. For the callbacks, the lambdas keep their bodies. `it` still works for the single-argument ones, and the upload lambda takes no arguments, provided the property types are a no-argument and a one-argument function type. I'll confirm those types. The safe-call assignment `this.bgColorVH?.onSelectedBg = ...` behaves as before, and the field was just set to a non-null value anyway.

The order of seeding defaults and rebuilding `viewHolderList` with the three holders is unchanged. A test should bind the square holder and confirm several things. The action info text must match. The colour, image path and transparency defaults must reach the option holders. Selecting a background must apply the "#E8E4F5" fallback. Toggling transparency must reach `ivBgImg`. The upload click must request 4 photos.